Respawning after a checkpoint file can't be read currently does nothing: the player stays where they died. It should fall back to the level's start save, and if that can't be read either, restart the level fresh, so a respawn always brings the player back.

Today the update handler sees needLoadCheckpoint and calls loadCheckpoint(), but ignores the boolean it returns. So an unreadable checkpoint simply clears the flag and leaves the game unchanged. loadStart() has the same weakness. It only falls back to Game.restart when lastStartPath is null. Otherwise it calls data.load and ignores the result, then goes on to read "main" and "player" from data that may be empty. Also, the success path of loadCheckpoint ends by calling Game.level.dispose() on the level it has just filled in, right before setting inGame. That looks wrong to me, and I mean to drop it. It still needs a check that nothing else depended on that call.

The fix is a fallback chain. When loadCheckpoint returns false, I call loadStart(). Inside loadStart, I create the Data first and restart the current level index if the path is null or data.load fails. The test should set both paths to files that don't exist and call respawnLastCheckpoint. It should then wait for Game.level to change and assert the new level has index 2 and contains Game.player. The old test, which expected the game to stay as it was, goes away.